In the do-not-disturb settings screen, the code that greys out and disables the two time buttons while the window is on, and restores them when it is off, is written out inline in the switch handler. It should live in one place so the buttons' look and clickability stay consistent.

Right now the check-change listener handles each branch by hand. When checked, it sets both tv_time1 and tv_time2 to the line_color background and makes them unclickable, then calls setDisturb("1"). When unchecked, it restores the rounded_edittext_states drawable and clickability, then calls setDisturb("0"). The four-line blocks mirror each other. Any other place that needs the same enabled or disabled state would have to copy them again, and a change to colour or drawable could easily reach only one copy. I want a single method in this class that takes a boolean saying whether the window is on, and applies both the background and the clickable flag to both buttons. I need to check whether such a method already exists here or whether I have to define it.

Order matters. The comment says setDisturb sends whatever times the buttons show at that moment, so the button state should still change before setDisturb, as it does now. The redundant else-if on !isChecked can stay. It does not affect behaviour. A test should toggle the switch both ways and check that both buttons get the right background and clickable state, and that the matching "1" or "0" is sent.